MusicScreen, and several other screens and menus, still cast their game reference to GameScreen or GameCore before reading keyState or calling scheduleRepeat and cancel. The casts are noise and hide the field's real type. Remove them and keep behaviour exactly as it is.

In MusicScreen, close(), show() and the key-handling path each wrap gameView in a GameScreen cast. They need it to call cancel, to reset keyState and schedule the 500 ms repeat, and to read keyState for the 0x2000 left-soft-key check. The cast is redundant if gameView's declared type already exposes these members. The sibling screens point the same way: SettingsMenu calls setMusic, titleScreen.load and state through the same game reference, so its declared type probably carries keyState, scheduleRepeat and cancel as well. I still need to confirm that declared type before relying on it.

I prefer dropping the casts directly over introducing a local typed variable, because a local would only relocate the noise. The same cleanup belongs in HelpScreen, InfoDialog and SettingsMenu. In SettingsMenu it also means removing the now-unused GameScreen import. This is purely syntactic. Key bits, timer ids and ordering do not change, so a compile plus a quick check that the music screen still opens, repeats and closes is enough.